Across the app's views, fragments and activities, results of findViewById are still explicitly cast to their widget types (ViewPager, ImageView, RecyclerView, ViewGroup, TextView and so on). These casts are redundant now that the lookup infers the target type from the assignment or parameter. They clutter the code and cause lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In TimerTextFragment's view setup, every lookup but one carries a cast: the vertical pager to ViewPager, the setup view to TimerTextSetupView, the four page indicators to ImageView, the setup group to ViewGroup and the saved timer list to RecyclerView. The timerView lookup right next to them already has no cast, so the uncast form is already in use here. Because findViewById is generic, the type comes from the field being assigned, or from the ImageView array element type in the initializer. The casts therefore add nothing, and I drop them. I am not adding requireViewById or view binding, because that would change what happens when a view is missing and widen the scope. The same cleanup applies in the preference, ringtone picker, checker, holder and demo activity classes. In the demo activity the argument to Utils.setTimeFormat then gets its type from the method parameter, so its TextClock import goes unused and must be removed.

The risk is that a cast was really choosing a type. That would be an overloaded method, or an untyped local such as var, where the inferred type would change or become ambiguous. Every site here is a typed field, a typed array element or a single-signature argument, so this should not happen, though the setTimeFormat signature still deserves a look. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, just as the explicit cast did. A successful compile with these warnings gone, plus a quick smoke test of the timer screen's pager, indicators and saved list, is enough to verify it.